The deferred value provider in the api package does not build against the rest of the app, and it cannot be handed to Kotlin code that expects a plain no-argument factory, such as a lazy initializer. Its app-lock and guide branches point at members and types that do not line up. It should compile and work as an ordinary Kotlin function producer, still returning the same values for each selector.

Today DeferredValueProvider implements Callbacks.Producer and switches on the selector passed to its constructor to build a value. Kotlin callers probably want a `() -> Any?`, the same way AppUsageProvider in the other file is declared, so the interface blocks them. I'll make the class implement kotlin.jvm.functions.Function0. Keeping Callbacks.Producer and adding an adapter would also work, but it adds a wrapper for each use, and the sibling provider already shows that Function0 is the expected shape. I still need to check that the method Function0 calls, invoke, is the one that carries the switch, and that nothing else relies on this class being a Callbacks.Producer.

The branches have their own problems. In case 27 the code reads AppLockManager.Companion as a value, types App.Companion as App, and assigns the result of Y0bFEZfsnZ5K.vy0IvJgNgj6u47wK() to App. AppLockManager is built from an Application, so I'll cast that result to Application, keep the companion in a variable of its own type, and refer to AppLockManager by its class. That matches how the other provider now refers to SecurityAppUsageDetailsActivity and ConfigKeys through ::class.java. Cases 28 and the default case read a STABILITY field, but the activities expose $stable, so I'll read that instead. Each branch should still return what it does now: the new AppLockManager, Unit.INSTANCE, and a new GuideAdapter. A test should create the provider with selectors 27, 28 and an out-of-range value, call invoke, and check those return types. The cast in case 27 fails at runtime if the accessor ever returns something that is not an Application.